Several helper methods in the developer options activity carry throwaway local variables that add nothing. In putImageFromAssetsToLocal and createCssFile a `result` flag is set to false, never changed, and returned only on failure paths. A `path` alias only duplicates `storageDirectory`, and getLengthWithUnit copies `fileSize` into `len` for no reason. Other classes in the project have the same leftover-temporary pattern. I want this clutter removed so these methods read directly. Their return values, file handling and formatted output must stay exactly as they are.

Right now putImageFromAssetsToLocal creates `result = false` and `path = storageDirectory` at the top and never reassigns either one. The method builds the target File from `path`, and later builds the FileOutputStream from the same `path + File.separator + iconName`. Every early-exit catch returns `result`, which is always false, and the success path already returns a literal true. createCssFile follows the same shape with its own unused-for-anything-but-false `result`. getLengthWithUnit copies its `fileSize` parameter into `len` and then only reads `len`. These are redundant locals, and they make a reader look for a reassignment that never happens.

The fix is to inline them. The catches return false directly. The path expressions use `storageDirectory` in both places, so the File and the FileOutputStream still point at the same location. The size checks and divisions in getLengthWithUnit read `fileSize` itself. I could instead keep `result` and use it on the success path too, for one consistent return variable. But a flag that is never toggled only hides intent, so literals are clearer. Restructuring the IO itself, such as try-with-resources so the streams close on the error paths, is a real but separate concern. I leave the streams and the compress call as they are so this stays a no-behaviour-change cleanup.

One point needs care: `storageDirectory` is a field rather than a captured local. Between the exists check and the open it is read twice instead of once. Nothing inside the method changes it, so the resolved path should be identical. The thresholds 1024, 1048576 and 1073741824, the "#.00" DecimalFormat and the B/K/M/G suffixes stay untouched. The same inlining applies in the other classes with the pattern: the version-name getter, msToTime/msToDate, and the date-to-millis helper.

A test for getLengthWithUnit should cover values just below and at each threshold and confirm the suffix and two-decimal formatting. For the two file helpers, tests should confirm true when the file already exists and true after a successful write. They should also confirm false when opening the asset or writing fails.